The reminder sync code in this ReminderScheduler class still calls its alarm helpers through ReminderAlarms. Those helpers (loading the stored plan, the list of alarm modes, building and scheduling alarm intents, and the JSON encoder and plan serializer) are now reached as ReminderScheduler in the wiki.zyue.timeline.client.data.notify package, so this file no longer builds. It should use the helpers under their current name. Reminder behaviour must stay exactly as it is: stale alarms are cancelled, the new plan is scheduled and the plan is saved, because users rely on reminders firing correctly.

Here is what the sync step does today. It collects the keys of the new plan (take) into a set. It loads the previously stored plan through ReminderAlarms.loadPlan. For each stored entry that is still pending but whose key is no longer in the plan, it walks ReminderAlarms.alarmModes and looks up the existing PendingIntent with flag 536870912, which is PendingIntent.FLAG_NO_CREATE. When it finds one, it cancels it on AlarmManager and then cancels the intent itself. Next it schedules every planned reminder, and then it writes reminder-plan.json into the no-backup files directory, encoded with the json instance and planSerializer. A write failure is swallowed. All of these helpers now sit on ReminderScheduler in the notify package, and the old reference is what breaks.

The awkward part is that the class I am editing is also named ReminderScheduler. If I import wiki.zyue.timeline.client.data.notify.ReminderScheduler, the import clashes with the type declared in this file, and Java has no import aliasing. So I drop the ReminderAlarms import and write the fully qualified name at each call site. Renaming this class would also avoid the clash, but it would spread churn to every caller of this class for a purely mechanical fix. The long names are ugly, but they are unambiguous and touch nothing else.

Behaviour must not move. The NO_CREATE flag value stays the same, as do the per-mode cancel loop, the order of cancelling before scheduling, the reminder-plan.json file name, the no-backup directory and the best-effort catch around the write. I am only changing which class the static calls resolve to. I assume the notify class exposes loadPlan, alarmModes, buildIntent, schedule, json and planSerializer with the same signatures and accessibility. That still needs a check, along with any other references to ReminderAlarms in the project.

A test should check several things against a fake context. A stored reminder that is still pending but has dropped out of the plan gets its intent cancelled in every alarm mode. Reminders that remain in the plan are not cancelled. Each reminder in the new plan is scheduled. The plan file is written with the encoded plan, and a write failure leaves the scheduled alarms in place without throwing.